The system-parameter DAO code runs its Room queries through a helper on FragmentNavigation, a navigation class. That ties the data layer to a UI navigation package. These cursor queries should go through Room's own query utility, so the DAO code no longer depends on navigation.

SystemParamsQueryCallable gets its cursor from FragmentNavigation.query(dao.database, query, true). The other DAO pieces, CurrencyCodebookQueryCallable and several callables and a relation helper in SystemParamsDaoImpl, make the same call with false. A navigation type has no business in the DAO package. It makes the data code import UI code and hides what the call really does, which is a Room cursor query. Room's DBUtil.query takes the database, the statement, the maybeCopy flag and a cancellation signal. I keep each caller's boolean exactly as it is (true here, false in the others) and pass null for the signal. I use the four-argument form because the three-argument overload is deprecated.

The change has to cover every call site in the sysparams DAO files, along with the FragmentNavigation imports. After that I need to check whether anything else still uses FragmentNavigation.query. A test should pin down that these queries return the same rows and the same columns, looked up by name such as "id" and "sysParamsId", as they did before.